Tests that call WallpaperHarness.setLocalTime change the JVM's default time zone, and each test class has to remember to save and restore it itself. A class that forgets leaks a shifted zone into later tests. The harness should undo this itself.

Right now setLocalTime is static and changes the default time zone so the clock reads a given hour. Its doc comment tells the caller to restore the zone. WallpaperRulesTest and WallpaperJobsTest each do this on their own: they capture TimeZone.getDefault() in a field and call TimeZone.setDefault in tearDown right after wallpaper.stop(). That is duplicated boilerplate, and any new test class using the harness could forget it. I'll have the harness capture the default zone in a final field when it is constructed. stop() will restore that zone, next to where it already clears the address property and stops the server.

This works only if the harness is built before any setLocalTime call. The tests probably create it in @Before, but I should check. setLocalTime stays static because a test without a harness may still call it, and that test still has to restore the zone itself. I'll say so in the doc comment. Then I can drop the now-redundant field, tearDown line and TimeZone import from both test classes. A good check is to run a test that shifts the zone, call stop(), and confirm TimeZone.getDefault() equals the original.